The guided work-info screen in the first-resume flow needs to show and save the user's most recent work experience: start and end month, company, industry and job function. The resume model cannot carry these values today, so the screen has nothing to read them from.

Resume has no fields for a latest work experience. It also exposes education identifiers only as getDegreeId, getSchoolId and getMajorId, while the education form and the new work-info code probably expect names ending in Key or Code. The work-info activity needs something to prefill its start/end date indicators and its company, industry and job-function views. So I am adding private string fields, each initialised to an empty string so the views never get null: StartDate, EndDate, Company, Industry, IndustryKey, JobFunction, JobFunctionKey. Each gets a getter named after the field. For the key names I am adding getDegreeKey, getSchoolCode and getMajorKey, which delegate to the existing getters. Aliasing is better than renaming, because other callers still use the Id names.

I am not adding setters yet. If Gson deserialization fills these fields, it matches the capitalised field names, which still needs checking against the server JSON. On save, the request skips empty values and leaves EndDate out when it says "至今" ("to present"). A test should confirm a fresh Resume returns "" from every new getter, and that the key aliases return the same values as the Id getters.